HomeActivity has a private helper named writeSharePreference, which misspells SharedPreferences, the Android concept it writes to. The project is doing a typo cleanup, and this helper should have a correctly spelled name so the code reads clearly and is easy to search. Behaviour must not change.

In getSettings, the observer on viewModel.getDtcSetting() passes the DtcSettings response to a private method called writeSharePreference. That method writes values such as "take_assessment_enabled" through AppSharedPreference.writeBoolean. Its name is a misspelling of "SharedPreferences". The same cleanup also fixes comment and identifier typos in other classes: "SharPreferences", "progessBar", "diaogAction" and "infalInflater".

I plan to rename the method to writeSharedPreferences and update its only caller, the DtcSettings observer. The method is private, so nothing outside HomeActivity can depend on the old name, and I don't need to keep an alias. The parameter, the body and the preference keys stay exactly as they are. I only need to confirm that no other reference to the old name remains in this class. No new test is needed beyond a build that compiles and the existing behaviour staying the same.